The column descriptors and listeners in the register table still depend on the old deferred-registration and deferred-check types. They should work against the register panel and register list directly, so the table columns, alignment and visibility settings stay tied to the live panel state.

Right now ColumnDescriptor takes a DeferredRegistration. It sends non-default alignment (any value other than 2) through setAlignment, and it records each column's visibility with registry.register under its key. The owning panel type is moving to RegisterPanel, which offers setColumnAlignment and a valueSource that takes values through putValue. So I retype the constructor parameter and point those two calls at the panel's API. Visibility is still stored per key, so keys still have to be unique. Editor handling and the align-2 skip stay as they are.

The same retyping runs through the code around it. ValueSyncListener, SelectedItemListener, SyncSelectedItem, ListTableAdapter and StatusBinder switch to RegisterPanel. The onUpdate callbacks become onChange, and StatusBinder's onConfig becomes flagsChanged. ResultTableModel reads from RegisterList and Register. A test should check that a column with align 2 is never registered, that any other alignment is, and that visibility under each key reaches valueSource.